In the photo grid, scrolling quickly sometimes shows the wrong image in a cell. A download that finishes late puts its picture into a view that has since been recycled for another item. Each cell should only ever show the photo for the item it currently holds.

AdapterPhoto reuses ImageViews across rows. retrieveBitmapFromCache checks the LRU cache first, then presumably a local file. After that it probably asks remote storage for a download Uri. In the onSuccess callback, any non-null uri goes straight to Glide and into circleImageView. By the time the callback fires, the adapter may have rebound that view to another id. The stale result then overwrites the correct image, which is the classic recycled-view race.

The fix is to record on the view which id it is currently meant to show. I do this with setTag using the R.id.image key at the start of retrieveBitmapFromCache, before any cache lookup. In onSuccess I load only if idd still equals the view's tag. Otherwise I drop the result. A keyed tag avoids clobbering any plain tag the holder pattern may use. I still need to check that R.id.image exists as an id resource. Cancelling the pending request would also work, but a tag check is simpler. A test should rebind one view to a second id before the first callback resolves, and confirm the first image never appears.